Several screens that build their views in code (the web content page, the safety protocol page and the About page) each assemble the same top header by hand: back button, title and weather icon. The copies have already drifted. Only the web content page gives its back button the usual back image. I want one shared header so every such screen looks and behaves the same and new screens do not copy it again.

Today each of these onCreate methods creates a vertical LinearLayout root and a header LinearLayout. The header holds an ImageButton with id top_left_btn whose click goes to onTopLeftClick, a TextView with id title_value and an ImageView with id weather_icon. Only WebViewContentActivity sets back_btn_bg on the button, so the other two show a back button with no image. AboutActivity also gives the header the id about_header and adds it with MATCH_PARENT by WRAP_CONTENT params. The base class code that fills the header finds these parts by their ids, so every copy has to keep those ids exactly.

I'll add a protected method to TravelBaseActivity that returns the vertical root with the header as its first child and the back image set. Each screen then adds its own content below it. A shared XML layout would also work, but these screens build everything in code, so a code helper fits better. AboutActivity still needs about_header, so it sets that id on getChildAt(0), and it sets its centre gravity on the root after the call. It drops the explicit layout params. A vertical LinearLayout probably gives the same full-width, wrap-height default, but that still needs a look on a device. The now-unused imports in the three activities have to go. A test should check that each screen's first child holds the three ids, that the back button shows back_btn_bg and finishes the screen, and that the About header still carries about_header.